The YouTube search screen no longer builds against the rest of the app. The surrounding code now uses RxJava 3 directly, the quick-adapter library's listener API, renamed view ids in the shared edit/list layout, a base-fragment hook called initData, and a view model field called netViewModel. This fragment still refers to the old helper types and names. The screen needs to build and behave as before: hot words and history on open, searching with results on the main thread, loading more, clearing history, and dropping input focus when the keyboard closes.

Right now the fragment overrides fetchData and reads from mViewModel. It builds its search pipeline from a set of small wrapper types: CallableSource, SubscribeOnSource and ObserveOnSource, run on BackgroundSchedulers.io and MainThreadSchedulers.main and received by a ResultObserver. Stale searches are cancelled through DisposeHelper. Clicks go through ClickActions, SearchClickActions and FocusChangeActions, and adapter callbacks are set as itemClickListener or loadMoreListener properties. The base class and the binding have moved on, so every one of these references is now wrong. The binding fields are a good example: etSearch, historyList, hotWordsList, historyTitle, emptyHistoryView and the rest are now inputView, secondaryList, primaryList, footerLayout, scrollView and so on.

I'll target the real library types so the call shape stays the same. The pipeline becomes SingleFromCallable wrapping the SearchRequest, then SingleSubscribeOn with Schedulers.io(), then SingleObserveOn with AndroidSchedulers.mainThread(), received by a ConsumerSingleObserver held in searchDisposable. The load-more callback in SearchResultCallbacks is being moved to the same construction, so both paths stay consistent. I could switch to the fluent Single API, but a one-for-one swap keeps the ordering visible. It also keeps the explicit scheduler null checks and the serviceId == -1 guard exactly where they are. Cancellation on text change becomes DisposableHelper.dispose, still guarded by the isDisposed check.

The adapters now use the library's listener setters. The hot words, history and result adapters each get setOnItemChildClickListener, and the load-more module gets setOnLoadMoreListener plus isEnableLoadMore = true. SearchResultCallbacks now implements OnLoadMoreListener and OnItemChildClickListener, so it can be passed straight in. Click handlers switch to SearchClickListener, whose delete branch toggles headerLayout and emptyView. That matches showHistory, which does the inverse. The hot-words success callback becomes a SearchResultsObserver. Playback changes from the static PlaylistPlayer.setPlaylist to player.setPlaylist on the instance, keeping the single-song list and the start index of 0.

The keyboard hook was an unclear call, m_2.u1. I'll replace it with a global layout listener on the activity's decor view, using KeyboardVisibilityListener with a Rect and an IntRef for its state. When the keyboard reports hidden, inputView loses focus. This listener is added on every initView. It is never removed, so I should check how long the fragment's views live compared with the activity's window. The old focus-change listener on the search box, FocusChangeActions(this, 2), goes away. What it did needs a look so nothing depended on it. The former refresh button wired to ClickActions(this, 24) is now countView. It is unclear what that action did, so I'm having it call showHistory directly.

Other files change in step with this. SearchClickListener reads historyAdapter through its Kotlin accessor and userManager as a field, and now imports user.UserManager, matching this file. SearchResultCallbacks uses getSearchKeyword and getNextPage, so searchKeyword and nextPage must stay public properties here. refreshHistory and showHistory must stay callable from those Java classes.

Tests should pin down several behaviours. A search delivers its result on the main thread and shows the list while hiding scrollView. Editing the text disposes an in-flight search, so a late result cannot replace the list. Whitespace-only input is rejected before any request. Load more continues from nextPage. Clearing history deletes only the current user's rows and then refreshes the list. Closing the keyboard clears focus from inputView. An empty history hides footerLayout.